Adding a business has two gaps. First, the postcode the user types into the add form is never sent, so the created place has no postcode. Second, when the device has no known position, the pin-placement map ignores taps, so the user cannot place the business by hand at all. Also, when geocoding lands on a different city in the same country, the city is not re-resolved. The wanted outcome is that the postcode is saved, that tapping to drop a pin works with no starting position, and that the city shown and its id follow the chosen point.

Right now AddBusiness builds createFields with the name, street, city id, subcategory and phone number, but not the postcode. AddBusinessTask only forwards keys it checks for explicitly, so it also needs to pass "place[address][postcode]" on. In MapBusinessActivity the map click listener is registered only inside the branch where lat and lon are both nonzero. With no known position there is no pin and taps do nothing. I'll move the listener out of that branch so a tap always sets selectedPoint and the marker. Without a tap, back still only finishes. With no coordinates the camera is not moved, so the first tap is on whatever view the map starts with.

The geocode handlers in AddBusiness and TestStatusAndLocation skip the cities reload whenever the country is unchanged. A pin in Plovdiv while the current city is another Bulgarian city would update the label but keep the old city id. I'll also require that mCityTextView's text equals mCityName before skipping, so a city change triggers a reload and the id gets resolved. I'd rather not always reload, because the same-city case is common and the reload is a network call. TestStatusAndLocation also keeps platform location updates registered after onPause, so I'll call manager.removeUpdates(this) there. Its loading flag should clear when no cities task starts.

In the AddBusiness tests, the existing flow fills in a postcode and checks that the full profile fetched with GetPlaceProfileTask holds that postcode. A new test logs in, taps the map to open the pin screen, and places a pin at 42.1421, 24.7482. After Done it expects the city "Plovdiv" and a single marker at that latitude. An edit-side test checks that the picked point comes back in the result intent and that the city id follows a typed address in another city.